The class-level native graphics mode in CompatForwarderTest exists only for the canvas clip-out test, `clipOutKeepsTheRestDrawable`. Every other test in that class is forced into native graphics because of it. `dragStartsWithTheClip` has to opt back out with its own legacy override. I want the clip-out test to sit with the other canvas and bitmap rendering tests in ApiForwarderTest. CompatForwarderTest should then run under the default graphics mode with no per-test override. The clip-out assertions must stay exactly the same, so coverage of the `LauncherCompatKt` clip helpers is kept.

Right now CompatForwarderTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Its first test, `clipOutKeepsTheRestDrawable`, builds a 10×10 ARGB_8888 bitmap canvas. It calls `clipOutRectInts`, `clipOutRectF`, `clipOutRectBounds`, `clipOutRectCoords` and `clipOutPath` on `LauncherCompatKt`, expecting true each time, and ends by clipping out the whole 0..10 rect and expecting false. That test is the reason for the native mode. The rest of the class deals with launcher apps, package events, themes and drag, not pixels, and `dragStartsWithTheClip` explicitly switches back to `GraphicsMode.Mode.LEGACY`. So one test sets the mode for the whole class, and another test has to work around it.

ApiForwarderTest already does real rendering work: it reads pixels back with `bitmap.getPixel` and uses `CanvasRenderHelper`. Its graphics mode probably already suits a canvas that really tracks clip state, though I still need to check how it is set up there. Moving the test there puts all canvas behaviour in one place. The other option is to keep the test and put a per-method native annotation on it. That would still leave a graphics-specific case in a class that is otherwise about compat forwarding, so I prefer the move.

In ApiForwarderTest I need imports for `Path`, `Rect` and `RectF`. `Bitmap` and `Canvas` appear to be imported there already. I also need to confirm that `assertTrue`/`assertFalse` and `LauncherCompatKt` resolve in that class. In CompatForwarderTest I drop the test, the `GraphicsMode` import and annotations, and the graphics imports (`Bitmap`, `Canvas`, `Path`, `Rect`, `RectF`) that only this test used. `Color` stays because other code still uses it. Once the class no longer pins NATIVE, the LEGACY override on `dragStartsWithTheClip` serves no purpose and should go. That test should then run under the default mode without change, but I should confirm it still passes.

The moved test must still show that each clip-out variant keeps some area drawable. It must also show the final full-bounds clip reports an empty clip. That last false result depends on the canvas really tracking clip regions, which is why the host class's graphics mode matters.